The tournament timer cell keeps its back-reference to the owning TournamentPanel in a field named `this$0`. That name is unclear and hard to read at call sites such as the countdown callback. The reference should have a readable, descriptive name, with no change in behaviour.

TournamentTimerCell stores the TournamentPanel it belongs to in a final field, `this$0`. TournamentTimerContent reaches through `outer` to that field several times. It assigns a new CountdownLabel to the panel's `countdownLabel`, and in the completion callback it calls `expiredCard.a(false)` and `progressBar.o(0)`. The `this$0` spelling says nothing about what the field holds. I'm renaming it to `panel`, which matches the constructor parameter that already feeds it.

This is a rename only. The field declaration and the constructor assignment in TournamentTimerCell change, and so do the three accesses in TournamentTimerContent. The write-back of `countdownLabel` has to stay in the same spot, because the comment says TournamentPanel.a(song, countdown) needs it set first. Other classes might still read `this$0` on a TournamentTimerCell, so I still need to search the project for that. A compile is the main check. A test could confirm that after construction the panel's `countdownLabel` is set, and that firing the callback clears `expiredCard` and sets the progress bar to 0.